The push-notification API interface types its calls as returning a response wrapped in `network.ApiResult`. Its sibling cloud interfaces use standard types for bodiless endpoints. These two endpoints have no meaningful response body, so the interface should match the rest of the data layer and callers shouldn't depend on that type.

`PushNotificationCloudRepository` declares two suspend-style Retrofit methods: a delete-style call keyed on `product` and `deviceId` path segments, and `registerPushNotificationToken`. Both continuations are typed as `Response<ApiResult>` from the `network` package. The calls only need the status, not a payload, so `ApiResult` is the wrong model. It also sets this interface apart from the lead, user-interest and review sources, which are moving to `kotlin.Unit` for bodiless results. I'll switch both continuations to `Response<Unit>` and import `kotlin.Unit`. I'm keeping `Response` rather than a bare `Unit` so callers can still check `isSuccessful` and the status code. The `@Path` and `@Body` parameters stay as they are.

Retrofit needs a converter that can produce `Unit`, or that handles an empty body, so I still need to check the converter setup. Any repository implementation that reads `ApiResult` from these responses must be updated. A test should pin down that an empty 2xx body gives a successful `Response<Unit>`, and that an error status still comes through without throwing on conversion.